The ad layout code in ShopHomeTask, for show type 2, wraps every SizeUtil.pxFormDip call in an explicit int cast. These casts look redundant: they add noise and trigger cast warnings. I want the corner radius and insets computed without them, with the rendered layout unchanged.

When showType is 2, the home ad branch sets adInfo.cornerRadius from SizeUtil.pxFormDip(5, mContext). It then builds an EdgeInsets from three more pxFormDip calls (0, 1 and 0 dip) plus a literal 0, and each call is cast to int. Nothing else in the project needs changing, so pxFormDip probably already returns an int, and the casts do nothing. If it actually returned a float or double, dropping the casts would fail to compile against an int field or constructor parameter. I still need to check the method's return type and the EdgeInsets constructor signature before relying on this.

I would rather drop the casts than change pxFormDip or the field types. That keeps the rounding behaviour wherever pxFormDip already does it, and it touches only this branch. Because the values stay the same, no new test is needed beyond confirming that the build passes. If one exists, a test should check that a showType 2 ad still gets the same corner radius and insets for a given display density.